The comparator that sorts chord analyses, number pairs, map entries, chord-name strings and chords by bass source depends on an opaque helper, `ye.a_2.b`. It also reads fields directly and uses `ChordNameFormatter`, which does not match how the surrounding code now reaches these types. The comparator should compare through the standard Kotlin comparison utility, through the types' accessors and through `ChordFormatter`, so that it builds against the current data classes. Every kind must keep its current ordering, including the reversed argument order for kind 2, because callers rely on those sort orders.

`ComparatorSelector` switches on `this.kind`, and each branch hands two extracted keys to `ye.a_2.b`. Kind 0 compares `ChordAnalysis.score`. Kind 1 compares the Integer in `Pair.e`. Kind 2 compares the Double values of map entries, passing b before a, so the order is descending. Kinds 3 and 4 compare `ChordNameFormatter.sortKeyOf` of two strings. Kinds 5, 6 and the default compare `bassInfo.source` on two chords. The helper's name is unclear, but its use here reads like a null-tolerant compareValues. The problem is that the comparator reaches through raw fields such as `score`, `e` and `source`, and through a formatter name, none of which match the accessor-based types the rest of the code is moving to. The other files in this change show the same shift, from opaque helpers to `kotlin.Triple`, `SetsKt.setOf` and `ChordFormatter`.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues` in every branch. It is the named standard equivalent, and it sorts nulls first, which I am assuming matches the old helper. I'll read keys through `getScore()`, `Pair.getFirst()` and `bassInfo.getSource()`, and use `ChordFormatter.sortKeyOf` for kinds 3 and 4. I'll keep the switch and its eight arms as they are, with the duplicated bodies and the comments, rather than merging cases. This is a mechanical migration and should not reshape the code.

The main edge case is kind 2. Its argument order must stay b, a, or the descending order of the map entries flips. Casts also stay as they are: kind 1 still casts `getFirst()` to Integer, so pairs whose first element is not an Integer still throw ClassCastException, as the comment at the top of the switch expects. Kinds 5, 6 and the default still need a non-null `bassInfo`. I still need to check that `ChordFormatter.sortKeyOf` returns the same comparable key that the old formatter did. I also need to check that `Pair` here is Kotlin's `Pair`, so that `getFirst` corresponds to the old `e` field.

Tests should check the following for each kind:
- Kind 0 sorts analyses by ascending score.
- Kind 1 sorts pairs by their first element.
- Kind 2 sorts entries by descending value.
- Kinds 3 and 4 order chord names by sort key.
- Kinds 5 and 6 order chords by bass source.

They should also cover equal keys returning 0 and a null key sorting first.